When the user picks a new language, the app relaunches the main screen through an intent that names the activity by a hard-coded class-name string. A renamed or moved activity only fails at runtime, with nothing caught at compile time. The relaunch should reference the main activity's class directly, as the other navigation points in the app are being changed to do.

In LanguageClickListener's click handling, after the locale is applied to the configuration and saved through the view model, the code builds the relaunch intent with setClassName and the string "com.talsania.chatgpt.ui.activity.MainActivity". Nothing ties that string to the real class, so a typo or package move compiles cleanly and breaks only when someone switches language. The splash, subscription, settings and chat image-viewer navigation use the same string pattern and are being moved to explicit class references together with this one. That keeps every screen-to-screen jump checked by the compiler and findable by the IDE.

I will construct the intent with Intent(languageActivity, MainActivity.class) and add the MainActivity import next to the existing LanguageActivity and SplashActivity imports. The setFlags(268468224) call and its clear-task comment stay as they are, so the back-stack behaviour does not change. A test should confirm that choosing a language starts MainActivity as a fresh task and that no older screen remains behind it.